When the camera can no longer be reopened, for example after it disappears and the torch is then switched off, the failure is only printed to the log. The scanner picker keeps looking normal. The user should see the picker's message view appear so they know scanning has stopped working.

Right now CameraController.start stops the camera and releases resources, then calls open inside a try. Any exception is caught and only goes to printStackTrace. Listeners never hear about it, so the UI has no way to react. Turning the torch off probably runs through start and reopens the camera. If the device has gone away by then, the open fails and nothing visible happens. I'll keep the rule that no exception reaches the caller, because callers such as the torch button shouldn't have to handle it. Inside the catch I'll add notifyListeners(2, e.getMessage()) so the failure reaches listeners as an error, and I'll update the comment to match. I assume code 2 is the error code that the picker already shows its message for, but I still need to confirm that against the listener side. The message may be null, and the listener has to cope with that.

I'll extend the Camera2 path test. After the flash scan, which ends in camera mode 2, it removes camera "0" from the shadow manager, clicks the torch button again, and waits until the picker's child at index 2 becomes VISIBLE. That pins down that a failed reopen is surfaced in the UI and not swallowed.